Random picks on the "pairs" screen of the happy-3 game are broken. They can choose positions past the six balls that exist, and the bulk pickers never choose the first ball. Some requests can also run past the end of the list or never finish. Reopening a saved line for editing also reads its two numbers as single digits, which fails or points to the wrong ball when a line holds something else. Random picks should stay within the real balls, pick each one with equal chance, and refuse counts larger than the ball list. Reopening a saved line should highlight the balls that are actually selected.

When the fragment opens with a listIndex, it fetches the saved LineInputParam and calls Integer.valueOf on getLine1() and getLine2(). It subtracts one from each and stores the results in checkedBall[0] and checkedBall[1]. That relies on each line being exactly one 1-based digit. A line holding several numbers, separators or anything non-numeric makes valueOf throw or produces a meaningless index. Meanwhile initData has already turned the saved line into the boolean arrays in value, under the same acceptance rule used just below (LK_YXFS or FS shown under DS, otherwise same bet type). The comment I'm writing states that initData restores value only for an accepted line. Parsing the strings a second time is redundant and fragile.

So I will take each area's first selected index from value instead. For each i below both checkedBall.length and value.size(), I scan value.get(i) and record the first true position. If an area has nothing selected, checkedBall[i] keeps its previous value rather than becoming -1 or throwing. That is acceptable, but it is the edge case to keep in mind. Bounding by value.size() also covers a value list shorter than checkedBall.

The random helpers have three separate bugs. randomPos and every randomCommon variant pick from (int)(Math.random() * 11), which gives indices 0 through 10. This game has six balls, so the pick should use a range of 6. Writing value.get(pos)[tmp] with tmp above 5 either runs past the array or marks a position with no ball, depending on how the arrays are sized. Next, the guard `if (n > 12) return;` uses a limit unrelated to this screen. I will compare against typeABC_Str.length so the limit tracks the actual ball labels. Finally, the duplicate check loops j from 0 to n over tmp, but tmp starts as all zeros. Every candidate of 0 therefore matches an unfilled slot and is rejected, so ball 0 can never be drawn. A request for eleven or twelve balls then needs that many distinct values from only ten reachable ones and loops forever. Checking only j < k, the slots already filled, fixes both problems.

I'm keeping the literal 6 in the random range instead of deriving it from typeABC_Str.length there too. The change stays small, and the six-ball layout is fixed for this game. The guard uses typeABC_Str.length, though, so that a count larger than the ball list is rejected before any drawing starts. This probably ought to match the literal 6, and I'll confirm that typeABC_Str really has six entries. The same edit applies to randomCommon and randomCommon1 through randomCommon4, since they share the copied loop.

Other helpers on this screen may still use the 11 or 12 bounds, so I'll search for those too. I also need to check that the code after the restore loop, which highlights balls from checkedBall, copes with an index left unset for an empty area.

Tests should check five things. randomPos and each randomCommon never produce an index outside 0 through 5. Over many runs, index 0 does get picked. A request for all six balls finishes with six distinct indices, and a request for more than the list length does nothing. A saved line restored through initData should give checkedBall entries matching the first selected ball in each area, for example 4 for a saved "5". A line whose bet type is not accepted, or that is not made of single digits, must not crash.